Several names in the app do not say what the code does. The app bar behavior's edge handler for non-touch scrolls is named as if it resets focus, and other spots use stale or meaningless names. Renaming these to match their real behavior keeps readers from being misled, without changing any behavior.

In `FixAppBarLayoutBehavior`, both `onNestedPreScroll` and `onNestedScroll` call `resetFocusAtEdge` after super has run. The first passes `dy` and the second passes `dyUnconsumed`. The method acts only when `type == ViewCompat.TYPE_NON_TOUCH`, and it reads `getTopAndBottomOffset()` to see whether the bar has reached its top or bottom edge. Nothing here concerns focus. From the surrounding comments, the method is probably meant to end the fling-driven nested scroll at the edge. So I'm renaming it to say that, and leaving the signature, the type check and the call order exactly as they are.

This is a pure rename. The method is `public final`, so I still need to search the project for other callers and update them. The same cleanup covers other unclear names elsewhere: `mBinding.ctv.H()` becomes `removeAllTags()`, `menuNo` becomes `unit` in `insertItem`, and the null-check label in `setBackButtonBackground` is corrected. Nothing here needs a new test. Existing scroll behavior should stay exactly the same, which a build plus a fling to each edge of the app bar confirms.